Several adapters and fragments contain redundant conversions: a `toString()` call on a value that is already a String, re-parsing a number that has already been parsed, and wrapping an already-parsed double in another conversion. Clean these up so the code reads more plainly, without changing behaviour.

In GamesListAdapter's bind method, the show/play decision calls `getIsshow().toString().equals("Y")`. The `toString()` adds nothing when `getIsshow` returns a String, which is probably the case given how it is compared; I should confirm its return type in the model. Dropping the call leaves `equals("Y")` on the getter's result. The check is still exact and case-sensitive, so "y" or any other value still takes the timed-out branch. A null still throws, now from `equals` rather than `toString`, so I am updating the comment to name `equals`.

I am not switching to `"Y".equals(...)` to tolerate null, because that would quietly change behaviour. The same cleanup applies to `getUtype()` in WalletAdapter, the second `Integer.parseInt` in OpenSheetfragment, the `Double.valueOf` wrapper in Jantari_fragment, and the temporary list aliases in Haruf_fragment. A test should pin that "Y" gives the "Play" button and that "y" and "N" do not.